Our custom views read their XML attributes by hard-coded position in the TypedArray: the indicator's labels and text appearance, the home screen rows, and the expandable text's line limit. If the order of attributes in a declare-styleable changes, views quietly pick up the wrong values. Attribute reads should keep working whatever order the attributes are declared in.

The indicator currently calls ta.getString(1) for the collapsed label, ta.getString(0) for the expanded one and ta.getResourceId(2, -1) for the status text appearance. A comment is the only thing explaining what the first two of those numbers mean. The positions depend on how the build tool orders the attributes in the generated styleable array, and that ordering is not something our code controls. If an attribute is added or reordered, labels swap or the text appearance comes from the wrong slot, and nothing fails at compile time. The generated R.styleable.ExpandableTextViewIndicator_collapsedText, _expandedText and _statusTextAppearance constants carry the real positions, so I'll use them. The defaults and the -1 check stay exactly as they are.

The same pattern needs fixing in the home screen row attributes (image, textIcon, textBackground, text) and in ExpandableTextView's collapsedMaxLines, which keeps its default of 3. The old index comments should probably go too. A test should inflate each view with every attribute set and check that each value lands in the right field, and that the defaults still apply when an attribute is left out.